Upload progress reporting is wrong. The upload state stays at zero for stream uploads and never reaches 100 percent even when every byte has been sent. Callers who show progress need it to go from 0 to exactly 100 for both file and stream uploads.

The upload loop copies `_requestBody.fileSize` bytes from the body's `InputStream` and stores the loop index `i` in `_requestBody.state`. After the last byte, `state` is therefore `fileSize - 1`, one short of complete. `getUploadState` only computes a percentage when `_requestBody.obj` is a `File`, dividing by `File.length()`. The writer, though, treats the body as an `InputStream`, so a body set up as a stream always reports 0. File uploads probably go through that same stream path too, which would explain why they never seem to reach 100.

I'll store `i + 1`, so `state` counts the bytes actually written. I'll also base the percentage on the `InputStream` case, dividing by `_requestBody.fileSize`, since that is the same count the loop runs to. Sharing one size keeps numerator and denominator consistent instead of mixing a file length with a stream byte count. Anything that still checks for a `File` body needs a look. An empty body (a `fileSize` of zero) also needs a look, because the division would not give a sensible value there. A test should upload known bytes once from a file and once from a stream, check the state is 0 before and exactly 100 after, and confirm the stored bytes arrive intact.